The add button on the city agent's remittance records screen is a placeholder image, and nothing checks that users can actually see it. Its colour should stand out from what lies behind it, and it should carry a readable word. Job 37 should fail whenever it does not.

Today cityAgentAddsARemittance taps R.id.add_img and moves straight on to AddmoneyRecordAty. A tap works under Robolectric whatever the button looks like, so a faint or blank placeholder image would pass unnoticed. Since the image is all the control shows, I want a check on the pixels themselves. The test harness can find the drawable's resource name and read the PNG from src/main/res/mipmap-xhdpi. It then takes a fill colour sampled near the top middle and compares it with the nearest view, the image itself or an ancestor, whose background is a ColorDrawable.

I'm using WCAG-style relative luminance for this, not a plain RGB difference, so the thresholds mean something. The fill must reach a ratio of at least 1.5 against its surroundings. The word counts as present if more than a twentieth of the pixels reach a ratio of 3 against the fill. Reading the file throws IOException, so the test method has to declare throws Exception. The walk up the parents assumes some ancestor has a ColorDrawable background; if none does, it probably fails on a null parent rather than with a clear assertion.